The select-card screen is out of step with the rest of the app. It does not hide its action bar the way the other screens do, and it requests its ad (id "23") through an older loader and stats call. It should match SocialMediaActivity so it builds and behaves consistently.

Right now SelectCardActivity calls supportActionBar?.c() after setContentView. The name is unclear, but the intent is plain: SocialMediaActivity and EditResultActivity hide the action bar at that same point. So I use hide() here too, and keep the safe call for when there is no action bar. The ad request at the end of onCreate goes through App.adLoader.load with AdStats.forId("23"). The other screens, including SocialMediaActivity, which shares id "23", are moving to App.adLoader.showAd with AdStats.get. Keeping this screen on the old names would leave it on an API the others no longer use.

I keep the call last, after the grid has its adapter, as the comment requires. I keep the same SelectCardAdListener, so only the entry points change. I also add a second zero-valued constant to the companion next to RESULT_CODE_DEFAULT_VALUE. Other callers of load, forId or c() in files I'm not touching still need a look. A test should check that the screen opens with no action bar and that ad "23" is requested with SelectCardAdListener only after the adapter is set.